When a downloaded graphics record is a patch (its frame field names another record as its base), the patch is applied in a way that disturbs the base record itself. That base then ends up with the wrong image, for example the patch's size instead of its own, and anything else that draws the base shows corrupted graphics. A patch should produce its own combined image while the base record keeps exactly the image it was sent.

In the record handling for the -13 data message, a record whose frame value points at another record is treated as a patch over that base. The symptom is that the base's image gets changed. My guess is that the patch is drawn straight into the base's image object, or that the base's image reference is shared or replaced, instead of the patch working on a private copy. Order makes this worse: the patch can arrive before its base, and whatever the patch leaves in the base slot can then win over, or mix with, the base's real data. I still need to read the handler to see which of these happens. The fix I want is for the patch to build a copy of the base (once the base exists) and put its pixels on that copy, leaving the base record untouched. Cloning at patch time is better than having the base track which patches depend on it, because the base never needs to know about them.

The test pins down the hard ordering. It puts two empty records, 91 and 90, into the private `records` vector through reflection and sets `pendingWrites` to 2. It feeds the patch for 91, which names 90 and is 10×10, then the base 90 with frame -1, which is 72×24. It then checks that record 90's image is still 72 wide. A small helper builds real PNG bytes with ImageIO so decoding goes through the normal path.